Several composables in this file declare local variables with types that the Compose runtime does not provide. The scope handle returned by `endRestartGroup()` and the permission state are typed as `ScopeUpdater` and `ReadableValue`. These names probably don't resolve, or don't match what the calls actually return, so the class fails to compile. The same problem appears in sibling screens. I want these declarations to use the real Compose runtime types so the module builds again, with the restart and permission behavior unchanged.

Each composable here ends the same way. It calls `endRestartGroup()` on the composer, stores the result in a local typed `ScopeUpdater`, checks it for null, then casts it to `RecomposeScopeImpl` and calls `updateScope` with a restart object such as `clarityRange` or `bokehOperator`. In the permission column, `permissionGranted` is held in a local typed `ReadableValue`. Neither of those type names is part of the Compose runtime API as far as I can tell. `endRestartGroup()` returns `androidx.compose.runtime.ScopeUpdateScope`, and the permission value is most likely a `State`, so the declarations don't compile. That still needs confirming against whatever produces `permissionGranted`.

The fix is only to the declared types: `androidx.compose.runtime.ScopeUpdateScope` for the three scope locals, and `androidx.compose.runtime.State` for `permissionState`. I'm using fully qualified names rather than adding imports. That matches how the other screens are being fixed, and it avoids clashes with any same-named types that may exist locally. The null check stays, and so does the cast to `RecomposeScopeImpl`. Because `ScopeUpdateScope` is an interface, that cast still compiles, and at runtime it behaves as before. The restart objects still receive the incoming `changed`, not dirty, so recomposition logic is untouched.

Other files with the same pattern change alongside this one. There are also related mismatches, such as an orientation enum, a remember sentinel and a trace marker. I should grep for any remaining `ScopeUpdater` or `ReadableValue` uses. The main check is that the module compiles. Beyond that, a recomposition test should show that each composable still registers a restart scope and reruns with the same arguments. The permission column should still react when `permissionGranted` changes.